The business card tests break now that the edit screen's action button plays a slide animation before it opens the preview. The tests click the button and at once ask for the started activity, which has not been launched yet, so they fail with a null result. The business card flow tests need to go green again and should keep checking the real behaviour, waiting until the preview screen has actually been opened for a result.

Both tests in BusinessCardTest that build an EditBusinessCardActivity call performClick on binding.actionButton. They then read shadowOf(create).getNextStartedActivityForResult().intent straight away. After the click, startActivityForResult now probably runs only once the button's slide animation has started, on the main looper, so the call right after the click finds nothing and dereferences null. The fix belongs in the test, not in the activity, because the animation is intended behaviour.

I'll add a small private static helper that takes the activity and uses the base class's await. Each pass advances the main looper by 100 ms with idleFor and polls getNextStartedActivityForResult. It keeps the first non-null intent and returns it. I could idle a fixed long span once, but the animation length is not something the test should hard-code, so polling is better. I poll the activity's shadow rather than the application's, since the shadow's getNextStartedActivityForResult gives the intent started for a result, as the tests already read it. Both call sites switch to the helper, and apart from one print in the first test the rest of each test is unchanged.

I also want to print the preview intent and its extras in the first test, to see what actually arrives while I'm checking it. The later assertions still pin down what matters: the intent the helper returns builds a BusinessCardMainActivity that is in preview mode, and its add button still leads on to VIPActivity.